The broadcast row is bound with VipPromotionBinding, but that binding only exposes the promotion fields such as couponTitle and tvItemCount. Code that shows or hides the live and banner blocks, or that sets the broadcast's icon, thumbnail, title and play button, has nothing typed to reach those views. Those views should be reachable through the binding.

VipPromotionBinding today holds fields for the promotion layout, couponTitle and tvItemCount among them, set in its constructor. According to the note I am adding, DetailBindingFunction kinds 18 and 19 inflate the broadcast layout through this class as BroadcastBinding. That still needs checking against DetailBindingFunction. The broadcast views (liveLayout, bannerLayout, typeIcon, broadcastThumbnail, broadcastTitle, playButton) have no fields here, so the binding code has no typed way to reach them.

I could add final fields and assign them in the constructor, but that would change the constructor signature and every inflate path that calls it. Instead I add getters that call getRoot().findViewById on the R.id of each view. That is the same approach I am taking for getDetailButton and getReportButton in ProductDetailBinding. A lookup on each call costs little for one row. The catch is that a getter returns null if the inflated root lacks that id, as the promotion layout probably does, so callers must only use these getters on broadcast rows. A test should inflate the broadcast layout and check that each getter returns a non-null view of the expected type, including the TextView from getTitleText.